In the order list, a refresh made while an older page request is still in flight can be overwritten when that stale response arrives late, mixing the wrong page into the list. Load-more can also stay blocked after a refresh, and the "no more data" state is set on the footer instead of the refresh layout. The list should show only the current page's results, and refresh should fully reset paging.

Right now the memberOrderPageResult observer accepts every result. It clears isLoading, finishes refresh and load-more, fills the list, and toggles the empty view based on pageNum. If a load-more for page 3 is overtaken by a pull-to-refresh that sets pageNum to 1, the late page-3 answer is still handled as if it were the current page. The fix is to compare result.current with pageNum and return early on a mismatch. current is a Long, so I convert pageNum with toLong(). I put the check before isLoading is cleared and the layout is finished, so a dropped answer does not touch any state. That only works if the refresh listener clears isLoading itself, so I add that there. Otherwise a load-more still in flight would keep load-more blocked for good.

I also call setNoMoreData on refreshLayout instead of classicsFooter, both in the hasMore branch and on refresh. I am making the same change in CurrencyDetailsActivity. A test should send a late page-2 result after a refresh and check that the list and the no-more-data flag stay unchanged.